Our cancellation-aware error handling checks for timeouts against `kotlinx.coroutines.n2`. That name is unclear and does not say what it means. Every such check should refer to the coroutines timeout exception by its real, readable name. Readers can then see that timeouts are still reported as non-fatal while plain cancellations stay silent.

Across many handlers, including `PriceAlertsCreationSuccessViewModel`'s image-bitmap failure path, the rule is the same. A failure is reported through `hw0.b(..., "NonFatal", true)` unless it is a `CancellationException`. The one exception to that is when the failure is `n2`, which the comments treat as the timeout case. Some comments say this outright, for example "Plain cancellations are not reported; timeouts are."

So `n2` is probably `TimeoutCancellationException`, the subclass that `withTimeout` throws. I would rather name that type directly than wrap it in an alias or a helper. The logic stays exactly the same, and only the import and the type checks change. Some files import the type and others fully qualify it, and I keep each file's current style.

Several comments still mention "n2". They need updating, or they will be left pointing at a name that no longer appears in the code. A test should check three things: a `TimeoutCancellationException` is still logged, a plain `CancellationException` is not, and any other exception is.